In BindBankActivity, the callbacks for binding a bank card and for looking up the bank name declare local variables that are each used only once: a Handler that posts the delayed finish, and a String holding the bank name. The clutter makes these handlers harder to read. Fold these single-use locals into their call sites, keeping behaviour exactly as it is, including the delayed finish after the success toast and the bank-name display.

The two success branches that show the "绑定成功" toast each build a Handler, store it in a local named handler, and call postDelayed on it with a Runnable that calls BindBankActivity.this.finish(). The bank-name callback reads bank_name from the data object into banknam, then passes it to tv_bankname.setText. None of these locals is read again, so I can chain new Handler().postDelayed(...) directly and pass jsonObject1.getString("bank_name") straight into setText. Evaluation order stays the same. The Handler is still created on the callback's thread, as before, and the Runnable and its delay argument do not change. Nothing here needs a new helper or a shared Handler field. That would be a larger change to lifecycle handling, and this job is only tidying.

The same folding applies in other places: the offline refresh Handler in BillActivity, and the single-use locals in BindAccountActivity's password handler and data callback. A test should pin that a successful bind still shows the toast and then finishes the activity after the delay. It should also pin that the looked-up bank name still appears in tv_bankname, followed by the length check on edit_account.